The learn-menu adapter no longer builds against the rest of the project. It imports the collection event from a package the event class isn't in. It calls a period-check helper and a dp-to-pixel helper under names that don't match the project's utilities. Its lock check for models also uses a different period check from the teaching screen, so a menu can unlock in one place and stay locked in the other. I want the adapter to compile and to use the same period rule as the screen.

Today the adapter imports CollectionEvent from the package event, but the class declares package events, and DigitalTeachingActivity already imports it from there. jumpToModel blocks a model in two cases. One is permission 1 with PeriodChecker.hasPeriod(model.period) false. The other is permission 2 with if_pay 0. In either case it shows ConfirmDialog and returns. The activity is moving from isInPeriod to PeriodChecker.isAvailable, both for marking the book paid and for enabling the menu. So the adapter should ask isAvailable too, not keep a third name. Otherwise the menu can be enabled while its items are still gated, or the other way round. The top-model padding goes through CommonUtils.dipToPx, which probably should be dp2px. I still need to check CommonUtils for the exact name. The 8 and 16 dp values and the rest of the branch stay as they are.

The import fix is the minimal one. I'm not moving or duplicating the event class, because other code already points at events. The activity now calls menuAdapter.setFlag, so I need to confirm the adapter exposes that method and that it is the same flag the old setMenuEnabled drove. A test should pin down jumpToModel. A permission-1 model whose period fails isAvailable opens the dialog and does not navigate. A permission-2 model with if_pay 0 does the same. Any other model navigates normally.